In SYSDK, the two protocol-agreement flows capture the caller's context in local variables named finalContext1 and finalContext2. The numbered suffixes carry no meaning and make the two nearly identical blocks look as if they depend on different contexts. Each variable lives in its own scope, so a plain, descriptive name is enough. This tidy-up goes with the clearer parameter names being given to the platform function-call API, and behaviour must stay exactly the same.

Two methods in SYSDK handle the agreement check. When isAgreedProtocols(context) is false and both the privacy and policy URLs are non-empty, each method copies context into a local and opens a dialog with an anonymous ProtocolResultListener. One uses ProtocolDialog, which takes the privacy URL first. The other uses NewProtocolDialog, which takes the policy URL first and also takes the child-privacy and third-party list URLs. On agreement the listener logs, gets the "s_sdk_data" SharedPreferences from the captured context, puts "is_agreed" as 1 and commits. The only reason for the copy is that an anonymous class may only capture an effectively final variable, and context is probably reassigned earlier in the method. The suffixes 1 and 2 look like leftovers that kept the names apart, but the two locals sit in different methods, so a clash is not possible.

I will rename both to finalContext and change the two getSharedPreferences calls that use them. I am keeping the copy rather than trying to capture context directly, because the copy is what satisfies the effectively-final rule. Removing it would mean reworking how context is handled earlier in each method, which is out of scope for a rename. Before saving, I need to check that no other variable named finalContext is already in scope in either method. Otherwise the rename would shadow it or fail to compile.

Nothing else needs to change for this. The interface and platform class are also getting parameter renames, and the platform's getTag is being switched from 0 to MODULE_PLATFORM, but those are separate. Because behaviour is unchanged, a test only needs to confirm that agreeing in either dialog still stores is_agreed as 1.